On the subscription screen, the close button stops doing anything after the first tap, and it stays dead even after the user leaves the screen and comes back. Returning to the screen should make close work again and open the main screen, while a quick double tap still opens it only once.

The close button's listener checks canClick, clears it, stores withAds as true, and starts MainActivity. The comment says canClick is reset only in onCreate. If the activity is paused and stopped and then brought back without being recreated, canClick stays false and every later tap on close is ignored. That is the bug. Setting canClick back to true in onResume fixes it. A second tap while the screen is still in the foreground is still blocked, because no resume happens between the two taps. I am not clearing the flag in onClick or adding a timer, because the only point where the earlier launch is clearly finished is when the user returns to this screen. The comment on the listener also needs updating to say the flag is reset in both places.

For the test, I'll keep the ActivityController from AppFlow.launch() so I can drive the lifecycle. First tap: withAds is stored and MainActivity starts. Second tap: nothing starts. Then pause, stop, restart and resume. A tap after that should start MainActivity again, which pins down the "works again on return" behaviour.